The like-post callback extends the raw ApiModelResultCallback, so its success handler gets the server's model as a plain Object. That hides the expected PostLikeModel type from the compiler and from readers. The callback should declare its result and model types so the success path is typed.

LikePostCallback extends ApiModelResultCallback without type arguments. Because of that, onApiSuccess receives (ApiResult, Object), and the body casts to PostLikeModel before calling onLikeSaved. The same raw-type pattern runs through the other API callbacks and adapters, and they are being moved to generics together. So I parameterize this one as ApiModelResultCallback<ApiResult, PostLikeModel> and change the override's second parameter to PostLikeModel. That matches how UpdateCheckResultCallback and CommentPostCallback are being typed.

The existing cast becomes redundant but harmless. I can leave it, along with its comment, for now, or drop it later. If the server sends some other model, the failure probably moves from the explicit cast into the generic machinery, so it still shows up at runtime; nothing about that changes. The override must match the typed signature in the base class, or it won't compile. A test should check that a PostLikeModel returned by the server still reaches onLikeSaved unchanged.